Math tree nodes read their children through a generic `get(i)` that is easy to confuse with collection access, and `BoxNode.getCaretOffset()` is also being renamed. `SquareBracketNode` must use the child-accessor name the rest of the tree is moving to, so it keeps compiling and behaves as before.

`SquareBracketNode` reads its first child in two places. `parseText` hands the text to child 0 and reports any throwable through `ErrorReporter`. `toExpressionString` wraps child 0's expression string in square brackets. Both calls use `get(0)` cast to `MathNode`. The node accessor is becoming `getChild`, and `MathNode`, `BracketNode`, `SqrtNode` and `OperatorNode` are all switching to it. This class has to follow, or it probably stops compiling once the old call is gone. I could leave `get` in place as an alias, but that keeps two names for the same thing, and the point is one clear name.

Behaviour stays the same. It is still index 0, still the unchecked `MathNode` cast, and the output is still "[", the child's string, then "]". Any other subclasses I can't account for yet still need a search for leftover `get(` calls. A test should check that a square bracket around a simple expression gives the same bracketed string before and after the rename, and that `parseText` still reaches the inner node.